The room gift panel presenter reports failed loads by calling the view with null: a failed auction panel load calls onWallet(null), and failed ticket panel and diamond account loads pass null to showTicketPanel and onAccountDiamond. The view interface, however, declares these responses as non-null, so the presenter and the new version of the room gift panel do not fit the contract. The view callbacks should accept a missing response, so failures reach the view as "no data" rather than being impossible to express.

In RoomGiftPanelPresenter, onError already calls onWallet(null), showTicketPanel(null) and onAccountDiamond(null). The comments there say that null means the load failed and that showTicketPanel must handle null. GiftPanelView, though, types every response parameter as non-null, so those calls do not match the interface Kotlin sees. The fix belongs in the contract. I will make the response nullable on sendOverDiamondGift, sendDiamondGift, onPayProduct, onSwitchStatus, onWallet, onAuctionGiftPanel, onAccountDiamond and the default-bodied showTicketPanel. I am not adding a separate error callback, because the presenter is already built around null meaning failure. onPreGiftSend and onReceiveUserId keep non-null responses, since nothing here passes them null.

For sendDiamondGift, the echoed arguments also become giftId: String?, count, isFromGiftPanel and a nullable view. The new panel may trigger a send without an anchor view or a known gift id. The doc comment still talks about text and isCp, so I should reword it to match. The rename can break any caller that uses named arguments, and every existing implementer has to change its override signature to the nullable types. I still need to find all implementers and update them. Their bodies must also handle null: no balance shown, no ticket panel, nothing crashing on an unexpected !!.

A test should pin down the failure paths. Force each presenter request to error and check that the view receives null and does not throw. For the nested responses, check that fetchBalance's block gets null when the outer response or its inner ddata is missing.